Callers of `createPlan` and `bindingVideoTenant` on `WebService` must currently pass mutable collections. Read-only maps and lists, such as those from `mapOf` or `listOf`, are rejected. That forces needless copies at call sites. Both methods should accept plain read-only collections.

Right now `createPlan` takes its `@FieldMap` as a `MutableMap<String, String>` and its `missionUserId` field as a `MutableList<Int>`. `bindingVideoTenant` also demands a `MutableMap<String, String>`. Retrofit only reads these arguments to encode the form body and never mutates them. The mutable types therefore only constrain callers, who have to call `toMutableMap()` or `toMutableList()` on data that is already read-only. Widening the parameters to `Map<String, String>` and `List<Int>` fixes this.

Callers that already pass mutable collections keep compiling, because the mutable types are subtypes of the read-only ones. Form encoding should be unaffected: a list bound to `@Field` should still go out as repeated `missionUserId` entries. I probably should check whether other endpoints in the interface use the same mutable pattern and adjust them the same way.

A test should build the form body from `mapOf` and `listOf` inputs. It should confirm that every field and each mission user id appears as expected.